Every call that reads the login token from preferences casts the result of SpUtils.getValue(mContext, "token", "") to String before handing it to the API service. This happens in the checkstand, redeem-code, order-input, buy-goods and equity-record screens. The casts are noise and hide what the helper really returns. The calls should pass the token straight through, with the same behaviour.

Today each Retrofit call, such as createGasRechargeOrder and createTelRechargeOrder here, wraps SpUtils.getValue(mContext, "token", "") in an explicit (String) cast. That cast is only needed if getValue returns Object. Because the same cast removal happens across the other call sites, the preference helper is probably being made generic over its default value, so that passing "" yields a String directly. I should confirm that in SpUtils. If getValue still returns Object, these calls will not compile. I am not keeping the casts as a safety net, because they would hide the point of the typed helper and cause redundant-cast warnings.

The runtime behaviour stays the same. An empty string is still sent when no token is stored, and the request bodies and callbacks are unchanged. I need to find every other caller of getValue, including any that pass a non-String default or rely on an Object return, and check that they still type-check. The likely break is a stored value whose type does not match the default. A cast is still inside the helper, and a mismatch fails as it did before, though possibly at a different point. A unit test on SpUtils should pin down two things: a stored token is returned as a String, and "" is returned when the key is absent.